Several activities and fragments still cast the values read from the user-info and config LiveData to their own entity types, even though those values are already typed. Drop these redundant casts and any imports that become unused, so the code reads cleanly and compiles without needless-cast warnings.

In SeldaDorDoAct, the server time comes from casting UserInfoManager.getInstance().getLiveData().getValue() to UserInfoEntity before calling getSystem_time(). That value is probably already a UserInfoEntity: another class observes the same LiveData with an Observer<UserInfoEntity>. So the cast adds nothing. I will call getSystem_time() on the value directly. Once I do, the UserInfoEntity import has no other use in this file and can go.

This only tidies types and does not change behaviour. If getValue() returns null, the call still throws a NullPointerException, as it does now. Adding a null guard here, the way MajorizationSoundEngineAct guards its read, would change behaviour, so that belongs in a separate fix. The same cleanup applies elsewhere: the ConfigEntity cast and import in StudyVideoSoundEngineAct, and similar casts in the other classes. The check is simply that the project still compiles. The timing logic is untouched, so nothing new needs testing.